Several tests hard-code numeric values that the SDK or Android already name: error codes such as 401121, 1400102 and 1800706, and the literal 2 passed as the audio encoding to AudioSamples. A reader cannot tell what these numbers mean, and the tests silently drift if a value changes. The tests should refer to the named constants so that their intent is plain.

In this file, RulesTest checks that a request sent with a bogus session token fails. It compares the error code against the literal 401121 twice: once on the callback error and once on the ErrorResponse value. The neighbouring check already uses SendBirdError.USER_NOT_AUTHENTICATED, so the bare number stands out. I'll replace both uses with SendBirdError.ERR_NOT_AUTHORIZED. I'm assuming that constant holds 401121; I should confirm that before relying on it, or the test will change what it asserts. The encoder test builds AudioSamples(2, 2, 48000, ...). The first 2 is the audio format, and AudioFormat.ENCODING_PCM_16BIT is the Android name for that value. Using the name makes it clear it isn't a second channel count, and it needs the android.media.AudioFormat import.

The same cleanup belongs in the other tests. DirectCallTest also builds AudioSamples with a literal 2 as the format. PushEntryTest checks for 1400102, which should become ERR_CALL_DOES_NOT_EXIST. RoomTest matches 1800706 inside event strings, which should become ERR_LOCAL_PARTICIPANT_LOST_CONNECTION. None of this changes behaviour. The tests should still pass with the same expected values and the same packet timestamps of 0, 20000 and 40000 µs. If anything fails after the swap, a constant doesn't hold the value I assumed, and I should check it rather than adjust the expectation.